In the settings screen, changing the app language does nothing when storage permission hasn't been granted. The choice is saved, but the interface stays in the old language until the next restart. Refreshing the dashboard after a language switch is also unreliable. Separately, when an app password already exists, the password section loads in a state that doesn't match a saved password. The language should switch immediately either way, and the password section should reflect the saved password.

In the language selection handler, I store LangCode with SharedPreference and then check WRITE_EXTERNAL_STORAGE. If that permission is missing, the code simply returns, so setLocale never runs and the UI keeps the old locale. I'll call setLocale(LangCode) before that early return. The storage work is then skipped but the language still applies, which is better than asking for a permission that has nothing to do with language. In setLocale, the refresh intent calls setFlags twice, so the second call wipes out FLAG_ACTIVITY_CLEAR_TOP. On its own, CLEAR_TASK only has an effect alongside NEW_TASK. I'll add CLEAR_TASK together with NEW_TASK so DashboardActivity restarts cleanly in a fresh task.

In the password setup, when APP_PASSWORD is something other than the "absolutelock" sentinel, the code loads MyPassword and enables the fields but never sets flagdrop. That flag probably tracks whether a password exists, so I'll set it to true there. How flagdrop is read elsewhere still needs a look. A test should cover switching language with storage denied, with the UI updating and no stale activities left on the back stack. It should also cover reopening settings with a saved password and seeing the matching state.